The award history screen never fetches the list of months a user has records for. It always loads the first page without any date, so records cannot be filtered by month. Tapping the date selector before a date list exists likely crashes the screen. I want the available months fetched when the screen opens, with the current month as the default. Loads and refreshes should respect the chosen month. If the month list cannot be fetched, the screen should still show records.

Right now onCreate sets active, calls initViews and goes straight to loadData(false, false). In loadData, a non-load-more request builds the GetUIDPTRecords url from userName alone. Load more reuses the url from the previous response. The tv_ah_date click handler loops over dates to build its list, but nothing on the first-load path fills dates. It probably throws on a null list if tapped early.

I will request GetUIDPTDate for the user first and let its listener, handleDateResponse, fill dates and then start the first page load. That keeps the record request from racing ahead of the month choice. On a network error the error callback falls back to loadData(false, false), so the screen still shows records. In init I compute defaultDate as the current month, formatted "yyyy-MM", probably so the date response handler can preselect it. The listener is a separate class, AwardHistoryActivity$1, that takes the activity through a field; that naming is unclear, but it is what handleDateResponse hangs off. The first-page url adds "&date=" plus selectedDate only when selectedDate is non-null, so the old no-date request still happens until a month is picked. Load more keeps following the server's next url. The date click now returns early while dates is null.

Tests should check three things. The first-page url carries no date parameter when selectedDate is null and the chosen month when it is set. A failed date request still triggers the first records load. Tapping the date view before the date list arrives does nothing.